FutureAggregator's two volatile fields, the set of seen exceptions and the count of futures still outstanding, have unreadable glyph names. The same names appear as escape-sequence strings handed to the field updaters. Nobody can tell what the fields hold without tracing their use. Nobody can easily confirm the updater strings still match the fields either, and a mismatch silently pushes the class onto its slower synchronized path. Please give both fields plain names that say what they hold, and keep the aggregation behaviour exactly as it is: lazy exception-set setup, clearing, and the countdown.

FutureAggregator keeps two pieces of shared state. One is a nullable volatile Set<Throwable> that getOrInitSeenExceptions fills lazily and clearSeenExceptions nulls out. The other is a volatile int, set from remainingFutures in the constructor, that decrementRemainingAndGet counts down. Both are reached through an AbstractHelper. The static initialiser tries to build an AtomicHelper from an AtomicReferenceFieldUpdater and an AtomicIntegerFieldUpdater. If that throws, it catches the Throwable, records it in thrownReflectionFailure and uses SynchronizedHelper instead, which locks on the future and reads and writes the fields directly. The existing comment already warns that the field names are looked up by the updaters.

The trouble is the names themselves. Both fields are opaque glyph strings, and the updaters receive them as \u escape sequences. A reader can't tell which field is which without following their use, and can't check at a glance that each string names the field it should. That check matters more than usual. A mismatch never fails to compile: newUpdater throws at class initialisation, the catch swallows it, and the class quietly runs on the synchronized fallback. I'm renaming the fields to seenExceptions and remaining, which describe what they hold and fit the existing getOrInitSeenExceptions and decrementRemainingAndGet.

For the updater arguments I'll pass the plain literals "seenExceptions" and "remaining" rather than escapes, so the declaration and the lookup can be compared by eye. Pulling the names into constants or deriving them some other way would add indirection without removing the underlying need: the string still has to equal the declared name. Plain literals next to the warning comment are the clearest option. Field types, volatility and the @CheckForNull annotation on the set all stay as they are. The updaters still require a volatile, non-static field of the exact type, so nothing about their preconditions changes.

Every reference has to move together. That means the constructor assignment, both reads in getOrInitSeenExceptions, the null assignment in clearSeenExceptions, the compare-and-set and decrement inside SynchronizedHelper, and the two updater strings. AtomicHelper's body and decrementRemainingAndGet probably route through the helper rather than touching the fields by name, but I'll look at them to be sure nothing else refers to the old identifiers. Neighbouring classes are getting the same kind of readability rename, so this fits the broader cleanup.

A test should pin down that reflection succeeds, which means no reflection failure is recorded and the atomic helper is the one in use. That is the one regression a misspelt string would cause without any visible error. Behaviourally, a subclass built with N futures should return N-1, N-2, and so on down to zero from successive decrementRemainingAndGet calls. Repeated getOrInitSeenExceptions calls should return the same set and invoke initializeSeenExceptions with it. After clearSeenExceptions, the next call should build a fresh set.